The task-block file doesn't compile. The task that loads the active user list calls a user repository and a user-fetch method that the view model doesn't provide. The launch after a deleted announcement passes a callback that isn't typed as the error handler. Fix both so the active-user list uses each employee's real active status from the server.

The kind 24 block reads a repository called userRepository off the view model and calls getUsers on it. Neither exists. The view model probably is the employee list one, and it exposes adminRepository, a WorkforceRepository. That repository has two ways to load people. The lite roster marks everyone active. getEmployees returns the full roster and reads isActive from the server. An "active users" result has to filter on real status, so I want the full roster and not the lite one, even if the lite one is cheaper. I'll add two small private bridges at the bottom of the file, next to the existing ones like notificationRepository: one mapping userRepository to adminRepository, one mapping getUsers to getEmployees. That keeps the block body as it is. The comment above them will say why the full roster was chosen.

In the delete-announcement path, ViewModelTasks.launchIn wants a (Throwable) -> Unit error callback. TaskCallback(8, viewModel) needs an explicit cast there, the same way the SuspendingTaskBlock argument is already cast to Function2. A test should check that an employee the server marks inactive does not appear in kind 24's result.